Parameter names in DeviceCaps are inconsistent. collectDeviceCaps and collectTestInfo call their IDeviceCaps argument "iDeviceCaps", while collectApiLevel uses "deviceCaps" for the same thing. That makes the class read unevenly and is noticeable next to the naming cleanup going on in other Java helpers. The same argument should carry one conventional camelCase name everywhere, with no change in behaviour.

Right now collectDeviceCaps takes an Activity and an IDeviceCaps named iDeviceCaps. It logs an error and returns if that argument is null. Otherwise it passes the argument to collectApiLevel, collectMemoryInfo and collectTestInfo. collectTestInfo also names its parameter iDeviceCaps and uses it to call setTestInfo with the harness and monkey flags. collectApiLevel already calls the same thing deviceCaps. The "i" prefix echoes the interface name, but it isn't how the other parameters in the class are named. The cleaner fix is to drop the prefix rather than add it to the rest.

This is a purely local rename. Java parameter names don't affect callers, and the public signature, the null check, the log text and the call order all stay the same. I only need to replace every use inside the two methods so none still refers to the old name. The Q-level guard for isRunningInUserTestHarness is untouched. There is no behaviour to test beyond a successful compile. A test of collectDeviceCaps with a null argument, and one with a mock IDeviceCaps receiving setTestInfo, would still pass unchanged.